The voice note row is moving onto the shared chat message item binding. Its audio seek controls expose only generic field names, so the voice note code has nothing under the names it expects for the layout, duration bar and duration text. It also cannot reach the waveform view. The seek binding needs to offer those.

Today ProgressSeekBinding holds clSeek, ivPlay, seekBar and tvProgressLength, plus a buffering indicator. The voice note adapter and seek listener are switching from their own voice-note binding to ChatMessageItemBinding, which exposes this binding as voiceNoteView. The voice note code addresses these controls by their row names, clLayout, pbVoiceDuration and tvDuration, and it also expects a waveform view, vvVisualizer. I could rename the fields, but other layouts probably still use the current names. So I add final alias fields that point at the same view objects. For the waveform I look it up by R.id.vv_visualizer on the root.

That lookup returns null in any layout without that id. Code that calls reset() on it has to handle null, and I still need to check which layouts inflate this binding. The new VoiceNoteVisualizer type needs an import. A test should check that the aliases are the same instances as clSeek, seekBar and tvProgressLength. It should also check that vvVisualizer is found in the voice note layout.